The Facebook account settings screen opens in the logged-out state even when the user already has an open Facebook session. It shows the log-in button and hides the update option until they tap log in. It should show the real connection state as soon as it appears, so a linked user sees "log out" and the update option right away. The screen also needs to build and behave correctly against the current request manager, string helpers, permission constants and the request code used when an account is added.

Right now onResume shows the update container and relabels the button to log out only when the user is logged in, `connector` is non-null, and `connector.isOpened()` is true. The comment there says the connector stays null until the first login click. So every fresh screen takes the logged-out branch, whatever the real session state is. The cause is when the object is created, not the check itself. I'll construct the `FacebookConnector` in onCreate, right after the action bar title is set and before wiring `loginButton`. onResume then asks a real connector, and I'll rewrite its comment to say the connector made in onCreate reports whether a session is open. I'm keeping the null check in onResume and in the error handler. It costs nothing and keeps those paths tolerant.

The other way would be to keep lazy creation and add a separate session query in onResume. That spreads session knowledge outside the connector. The login branch already assumes `connector` exists when it calls `setupFacebookLoginButton(...).performClick()`, so creating it once up front is the simpler invariant.

The rest of the screen has to match names used elsewhere. The delete for disconnect (request code 6) goes through `deleteAsync`, which takes the activity twice, probably as listener and context. I still need to confirm that against the request manager signature. The follow-up user fetch uses `getAsync`. The permissions come from `AppConstants.READ_PERMISSIONS`. Blank checks use `StringUtils.hasText`, the same change AllVideosActivity gets. The title call on the support action bar is an unclear `y(...)`, and I'll replace it with `setTitle`, as the sibling activities do.

The "account added" request code moves from 2000 to 18777 in three places: the success case in onComplete, the error routing in onError, and the comment in showAccountResult. All three must agree, or an added account would fall through silently. The code probably has to match what the connector's login post sends, and I need to check that before relying on it. In the success case the progress dialog deliberately stays up while the user is fetched, and that response also arrives in onComplete. Nothing about that changes.

For tests, I'd open the screen with a logged-in user and an open session and assert the update container is visible with the button reading log out. With no session, the logged-out state should still show. A login tap should still reach the connector's generated button. Success and error callbacks for request code 18777 should update the status and reach `handleResponseError` respectively, and a disconnect should still travel as code 6.